On the withdraw screen, the bank card row keeps the old card number and its checkbox state when the account list is refreshed, even if that card is no longer returned. Card state should be reset with Alipay and WeChat state, so stale card details are never shown or selected for a withdrawal.

Today `initAccount()` runs before a new account list is applied. It resets the Alipay and WeChat parts: it hides `cbWechat`, unchecks it and clears `isHasWechatAccount`, and it hides the Alipay checkbox. The card row has its own state in `mTvCardAccount`, `cardAccount` and `cbCard`, and `initAccount()` never touches any of it. So a card from an earlier load survives a refresh. The stale `cardAccount` could probably also be picked as the withdrawal target. The fix is to reset the card state in the same method, in the same way as WeChat. I set the label back to "未绑定", null out `cardAccount`, and hide and uncheck `cbCard`. Then the code that walks the new list only needs to fill these in when a card is present. I also widen the method's doc comment to mention cards.

An edge case is a list with no card at all. The row should then read "未绑定" with no checkbox showing. Code that reads `cardAccount` later probably needs a look, to confirm it handles null. A test should load an account list with a card, then one without, and check that the label resets, the checkbox is hidden and unchecked, and `cardAccount` is null.